On the football match detail header, the match status, the home and away score, and the follow label stay stale when the header data or match object changes after it is bound. The header should refresh live, as the video-play label already does, so users see current results and follow state.

The header binding already refreshes when `setVideoPlay` changes on `DataMatchDetailHead`, so that property notifies observers. Status, score and the match's selected flag probably do not: their setters likely lack `@Bindable` or a `notifyPropertyChanged` call, so the binding never marks them dirty. Re-calling `setHead` or `setMatchData` after every update would work around it, but callers change these objects in place, so I would rather make the properties observable. Registering new bindable ids shifts the existing ids, so the header binding implementation's field id checks must move with them (331 becomes 335, 115 becomes 116, and so on). The dirty-flag bits stay the same; only the ids they match change.

The test should bind an empty head plus a fresh `LiveMatchAllBean`, then mutate everything afterwards and run `executePendingBindings`. It must pin that `tvStatus` reads "完", that "2:1" splits into "2" on `tvMainScore` and "1" on `tvAwayScore`, and that the label inside `lyCare` (its second child, cast to `TextView`) shows "已关注" once `setSelect(true)` is called.